The article details screen, like several other screens, calls fragment transactions, alert dialogs and the Markdown parser and renderer through short, unclear method and class names. Examples are `s()`, `R()`, `B()`, `q()`, `n()`, `O()`, `g_2` and `j_2`. Nobody can tell from reading the code what opening or closing an article, showing the "last/first article" notices or rendering Markdown actually does, so the code is hard to review and maintain. The screen should use the libraries' ordinary, readable APIs. Its behaviour must not change: closing, returning home, opening recommendations, the self-dismissing notices and Markdown-to-HTML output.

Right now `ArticleDetailsFragment` does all of its real work through names that say nothing. `backHome` gets the fragment list with `manager.H0()` and removes each fragment tagged `TAG` with a chain of `s().B(it).q()`. The recommendation click handler opens a new `ArticleDetailsFragment` with `s().R(TRANSIT_FRAGMENT_OPEN).g(android.R.id.content, newFragment, TAG).q()`. The toolbar's back arrow closes the fragment with `s().R(TRANSIT_FRAGMENT_CLOSE).B(this).q()`. `next()` and `pre()` build their notices with `AlertDialog.Builder(...).n(...).O()`. `parseMarkdownToHtml` goes through `g_2.a().k()`, `c(...)`, `j_2.k().j()` and `a(...)`. Reading these chains side by side with how they are used, they line up one to one with well-known calls. `s` is `beginTransaction`, `R` is `setTransition`, `B` is `remove`, `g` is `add`, `q` is `commit`, `H0` is the `fragments` list, `n` is `setMessage` and `O` is `show`. The Markdown chain matches commonmark's `Parser.builder().build().parse(...)` and `HtmlRenderer.builder().build().render(...)`.

I mean to replace each call with the public name it stands for and keep the same order and arguments, rather than restructure anything. That way every transaction stays exactly as it was. `backHome` still commits one transaction per tagged fragment, as its comment says. Opens and closes keep their transition constants, and the notices still close themselves through the main-looper `Handler` after 1000 ms. I thought about caching the commonmark parser and renderer instead of building them on every call, but that would be a separate change. Here I only want the names to become readable. The imports move from `t5.g_2` and `y5.j_2` to `org.commonmark.parser.Parser` and `org.commonmark.renderer.html.HtmlRenderer`.

The recommendation listener needs care. Right now a bare Kotlin lambda is assigned to `recommendAdapter.listener`. That property is probably typed as an interface, `RecommendAdapter.OnRecommendClickListener`. Assigning a lambda directly to an interface-typed Kotlin property doesn't get an automatic SAM conversion, so I'll wrap it with the explicit `RecommendAdapter.OnRecommendClickListener { ... }` constructor. The adapter's declaration still needs a look to confirm it is a fun interface and that `it` is still the tapped `Article`. The `it?.tag` null-safe call in `backHome` can stay; it does no harm on the `fragments` list.

The same unclear calls appear elsewhere, so I'll convert them in the same pass to keep the project consistent. `CheckInFragment` uses them for dialogs, its close button and the `TabLayoutMediator` tab setup (`setText`, badge, `attach`). `ArticleListFragment` uses them to close itself and to open details with `ArticleDetailsFragment.TAG`. Newer screens such as the moment page should be written against the readable API from the start. Other call sites probably exist in files I'm not touching yet, and they still need a search.

For tests, `parseMarkdownToHtml` is the easiest piece to pin down. Plain Markdown input, such as a heading, emphasis or a list, should come out as the matching HTML tags. On the fragment side, tapping a recommendation should add a fragment tagged `TAG` to `android.R.id.content`. `backHome` should leave no fragment with that tag, including ones stacked from recommendations. The back arrow should remove only the current fragment. When `Articles.next` or `Articles.pre` returns null, a dialog with "已经是最后一篇了" or "已经是第一篇了" should appear and then be dismissed.